Code outside the reading repository's own members, such as helpers that only reach it through its companion's static entry points, has no way to build an annotation that carries a user note from a text selection. I want that available as a static call taking the repository and all the annotation fields, alongside the existing sync-op one.

The companion object of ReadingRepository already exposes thin static wrappers, such as enqueueSyncOp, that take the repository as the first argument and forward to the instance method. A parallel file follows the same pattern for mapArticleList, described as a static form that ArticleListContinuation re-enters. Building a note annotation currently goes only through the instance method buildNoteAnnotation, so anything that relies on these static forms cannot reach it. I follow the established pattern rather than widening the member's visibility or adding a separate helper class, because callers already expect this shape.

The wrapper carries the parameters through in the same order: uid, articleId, paragraphId, sentenceId, sourceType, sourceId, selectedText, contextText and noteText. Unlike enqueueSyncOp it is not marked suspend, which is correct only if buildNoteAnnotation itself is not suspend; I still need to check that. I add @JvmStatic so it compiles to a real static method. A test should pin down that the wrapper gives the same annotation as calling buildNoteAnnotation directly, with every field, especially noteText and the sentence and paragraph ids, kept in the right slot.